The money-formatting helper in CommonUtils is named getFromPrice. The name reads like it parses a price out of something, but every caller uses it to turn an amount into display text. The name should say that it formats a price, and every call site in the wallet, red-packet, conversion and bill screens should use the clearer name. Displayed amounts must stay exactly as they are now.

In the bill list, each row's current amount and its previous balance (lastAmount) go through CommonUtils.getFromPrice before being inserted into the jia_money or format_amt strings or set directly. Other screens do the same: the wallet balance, the red-packet amount previews and password prompts, the packet detail summaries, and the money-to-score label. Nothing is broken. The trouble is that "getFromPrice" hides the fact that it returns a formatted string. I am renaming it to formatPrice and keeping its behaviour as it is. I am not adding a second name, because an alias would leave two spellings of the same helper in the code.

The rename has to reach every caller, including the comments in PackActivity and PackDetailActivity that mention the old name. PackActivity reads the amount to pay back out of the tvMoney text, so the formatted output must not change at all. The helper is probably overloaded for float and double, since callers pass both, so each overload needs renaming. A test should pin down the formatted text for positive, zero and negative amounts, so the rename visibly leaves behaviour unchanged.